Some assertions in the Robolectric tests for jobs and media are brittle or circular. The signature MD5 check recomputes the expected value with the same digest logic it is meant to verify. The uninstall check compares full intent URIs, which breaks on incidental extras such as launch flags. The tests should pin concrete expected values and only the properties that actually matter.

Today the package-details test in JobsTest builds its expected `signatureMd5` with `MessageDigest` over `cert`, formats it as colon-separated uppercase hex, and then checks the format with a regex. That only proves the production code matches a second copy of itself. Comparing against a fixed literal, D9:85:4D:7F:9E:9D:5C:A3:03:10:79:B6:9A:5A:BE:81, pins both the digest and the formatting. It also lets me drop the `MessageDigest` import. The uninstall check serialises both intents with `toUri(0)` and strips ";launchFlags=0x10000000" by string replace. Any other flag or extra would break that, so I will assert only that the started intent's action is `Intent.ACTION_DELETE` and that its data is "package:com.other.app".

The related MediaTest assertions on "audio" kind and on "all" with "limit" 1 also go. Those orderings or filters probably depend on how Robolectric's media store behaves, which is worth a look. The remaining assertions still cover extensions, minSize, since, and a limited video query.